The toast helper for the sink SDK is called ToastUtil2. The name says nothing about what the class is or who owns it, and it reads like a throwaway duplicate. The helper should get a clear, SDK-specific name. Every place that shows a toast should use that name so the codebase stays consistent and is easy to search. What users see must not change.

Every toast in the sink business layer goes through ToastUtil2.showMessage(context, text, duration) in the widget package. In this menu listener there are two calls. One reports the result of a play-speed change, formatting the resource string with the chosen label. The other fills the _PLAYER_SET_CHOICE_ placeholder and shows the message. Both use Toast.LENGTH_SHORT. The problem is only the name, so I rename the class to SinkToastUtil in the same package and keep the showMessage signature. That way each call site only needs its import and class reference changed. I am not adding a wrapper or a deprecated alias, because a leftover ToastUtil2 would keep the ambiguous name alive.

The same edit reaches AudioRouter, UsbAuthDialog, EnterpriseDeviceLimitController, Bridge, PreemptProcessor, ElectronicADProcess and TipActivityEntity. Other files probably still reference the old name, so I will search the whole project for ToastUtil2 until nothing remains. Nothing about behaviour should change: the arguments, durations and message text stay the same. A compile of the full project is the real check. A focused test could confirm that the speed-change toast still formats the label correctly.